The scroll handle class, and the touch, visibility and layout code around it in other files, uses bare integers wherever Android framework constants belong. Examples are visibility 0 and 4, action codes 0 through 6, text-size unit 1 and layout size -2. Comments have to translate each number, and a wrong number would be easy to miss. I want these literals replaced by the named framework constants so the code reads for itself. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, with no functional change.

Right now DefaultScrollHandle passes raw integers to framework calls. setVisibility gets 4 for hide and 0 for show, and isShowing compares getVisibility() against 0. The onTouchEvent switch uses case labels 0, 5, 1, 3, 6 and 2. setTextSize passes unit 1, and the page-number text's layout params are built with -2, -2. The code only makes sense because of comments like "4 is View.INVISIBLE" and "0 is ACTION_DOWN". If a reader misremembers a value, or someone edits a number without the comment, the code silently breaks.

Each literal maps to one framework constant. 0 and 4 are View.VISIBLE and View.INVISIBLE. In the switch they are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour can't change. That includes the switch, because Java accepts static final ints as case labels. I need imports for android.view.View and android.util.TypedValue. MotionEvent and RelativeLayout are already imported.

I'm deliberately not restructuring anything. I could add a helper for "show or hide", or mask the action in this switch the way TouchHandler does with ACTION_MASK. Masking would change how events with pointer-index bits are handled. At the moment a pointer-down for a second finger carries index bits, falls to default, and wouldn't hit case ACTION_POINTER_DOWN. That is a behaviour question, not a naming one, so it stays out of this change and I leave the switch semantics as they are. Likewise, the remaining numbers stay for now: addRule(13, -1) (CENTER_IN_PARENT, TRUE), the -16777216 text colour, and the resource ids like 2131100510. They are lower priority, and the resource ids need matching against the generated R class first. The existing explanatory comments can stay for now, though some are redundant once the names appear.

The same pattern appears across the codebase, so I'm applying it in the other files as well. TouchHandler's switch already masks with ACTION_MASK, and I only rename its labels. StampActivityHandler uses Window.FEATURE_NO_TITLE and MATCH_PARENT/WRAP_CONTENT for the exit dialog, which needs a ViewGroup import. ProtectPdfClickListener, GridTouchListener, MergePdfListAdapter and CallbackDispatcher get the same visibility and action renames. Each needs a check that View or MotionEvent is already imported there.

Edge cases to watch are mostly mistranslations. Confusing GONE (8) with INVISIBLE (4) would change layout, and the comments in MergePdfListAdapter and the ad icon code say INVISIBLE is chosen on purpose to keep space. Swapping ACTION_CANCEL (3) with ACTION_POINTER_UP (6) would also break things. I'll check each replacement against the value in the comment beside it rather than rely on memory.

For testing, the compiled behaviour should be identical. A test on the handle is still worth having. It should pin that the handle starts INVISIBLE, that show() makes isShowing() true and hide() makes it false, and that an ACTION_UP event triggers the delayed hide and the page snap. In the merge adapter, the first row's up button and the last row's down button should be INVISIBLE rather than GONE.